The dp-to-pixel conversion used to size and position the top-anchored dialog window differs from what the rest of the UI code is moving to. Various places call differently named helpers (dipToPx versus dpToPx, in different utility classes). The dialog should use the same shared conversion as the other dialogs and popups. That way its 30 dp offset, 50 dp height and 330 dp width are computed the same way everywhere and the build stays consistent.

Right now the dialog factory places its window at the top centre of the screen. It sets the y offset to 30 dp and the height to 50 dp, both converted through DimensionUtils.dipToPx. The width is 330 dp in landscape. In portrait it is the smaller of the screen's shorter side and 330 dp. The sibling classes (SelectDialog, HiddenPopUp, PlatformSession, SelectAccountFragment) are all being pointed at DisplayUtils.dpToPx in com.tortatix.lolbigfoot.ui. Until now they reached for DimensionUtils.dipToPx, DimensionUtils.dpToPx or a sdk_178 DisplayUtils.dipToPx. Leaving this file on the old helper would keep two conversion paths alive, and it may break once the old utility goes away. I could instead rename the method on DimensionUtils, but the other call sites are converging on the shared class, so I am following them.

I am adding the import and swapping the four conversion calls. The gravity, the orientation check and the min() capping stay exactly as they are. One thing still needs a look: whether DisplayUtils.dpToPx rounds the same way as the old dipToPx, because a one-pixel difference would shift the layout slightly. A test should pin down three cases. At density 1 in portrait on a 320×480 screen, the width should be min(320, 330) = 320. In landscape the width should always be the 330 dp conversion. The y offset and height should equal the 30 dp and 50 dp conversions.